Several rent-a-car Robolectric tests open the module the way the Flutter bridge does, and each carries its own copy of the same setup. Each copy advances the clock, builds a host activity, calls the bridge with a do-nothing result, and follows to the started activity. The copies can drift apart, and the comment explaining the clock advance survives in only one of them. The tests should share one entry point for opening the module from the bridge.

Today each test has a private opener: openTop in the picker test, the office test and the top test, and searchFromTop in the result test. Every one advances ShadowSystemClock by five seconds and builds a plain Activity with Robolectric as the host. It then calls NavigationHandler.openRentacarTop with an anonymous MethodChannel.Result whose callbacks are empty, and returns AppHost.follow(host, 500, 10_000). Only RentacarTopTest explains why the clock moves: the module's click-throttled events drop values within 600 ms of boot time, and Robolectric's clock starts at boot. If someone changes the follow timeouts or the clock offset in one file, the others silently differ.

I'll put that sequence in a single shared function, RentacarOpenTest.openFromBridge, which returns the followed Activity. The explanatory comment should move there with it. Each test keeps only its own follow-up: the picker test waits for a text ending in "件". The result test awaits counter_label and clicks its parent. The office test casts to AppCompatActivity and waits for topFragment. With the setup gone, these files no longer need the imports for NavigationHandler, MethodChannel, Robolectric and ShadowSystemClock. Other tests using the same pattern probably need the same treatment and are worth a look. The existing tests pin part of the behaviour down: they should still reach the same screens, though that alone does not show the shared opener is equivalent, including the clock advance that keeps throttled clicks from being dropped.